Several methods in CellSheetExecutor store a value in a local variable only to return it on the next line, or copy a field into a local alias before using it once. This clutter makes the cell-lookup code harder to read. The methods should be tidied so each returns or uses the value directly, with identical behaviour.

Three spots in CellSheetExecutor carry throwaway locals. The current-cell lookup assigns boxCellGrid's getCell result to boxCell and returns it. The column-row resolution assigns resolveColumnRow(cr, sourceMap) to boxCells and returns it. getCellOrEmpty copies the boxGrid field into lbes and indexes it once, inside the isValidCell check. None of these locals is reused or changes what happens, so I can inline each one. The null guard on curCR, the collectFromBox call, and the bounds check stay where they are.

For getCellOrEmpty, reading boxGrid directly instead of through an alias only matters if the field could be reassigned between the copy and the read. The read comes right after the isValidCell check, so the alias probably gives no snapshot worth keeping. A similar cleanup of an alias like pageSheet2 fits the same pass in PagedReportSheet. Existing tests of cell lookup and out-of-range handling should still pass. No new behaviour needs to be pinned down.